Slides read into the layout model cannot have their text drawn properly. A text run's model keeps its size, fill, italic and underline, but not its characters or whether it is bold. A painter drawing text from the model needs both.

Right now GlyphRun holds fontSize, fillColor, italic and underline, plus a properties accessor. It has nowhere to keep the run's string or a bold flag. The new painter wraps text in each shape's box and sets size, colour, bold, italic, underline and alignment from the model. The draw test makes a bold 40-point run reading "Model text", so the run has to carry both values. I'm adding a text field that defaults to the empty string, so the painter never meets null. I'm adding bold as a nullable Boolean, because "not stated" has to stay distinct from false. That way the painter can fall back to the paragraph or style. The setter takes a primitive boolean, so a reader only calls it when the XML has the attribute.

I'm also rewriting the class comment to cover text and bold. It now says font size is in hundredths of a point and is 0 when the run gives none. I still need to check that the reader sets these fields. A test should show that text defaults to empty, that bold stays null until it is set, and that a bold run reaches the canvas.